The card binding code that shows videos and goal reminders is hard to read. In several places it copies the settings singleton into a local variable called `settings` before reading it, which suggests a snapshot or a separate instance when there is none. Some locals also have names that say nothing, such as `view2` for the card section holding the video fields and `gml` for a goal's image name. Clean this up so a reader can see at once that each check reads the shared user settings and what each value is. Behaviour must not change.

Several binding adapters in this object read user preferences through a `UserSettingsHolder` that is referenced as an object. The video toggle adapter, `setVideoVisibility`, `loadVideo` and the goal reminder binding each declare `val settings = UserSettingsHolder` and then call `isVideoVisible`, `getVideoHeightPower`, `getVideoControlType`, `isGoalReminder` or `isGoalReminderBottom` on that local. The alias holds no state of its own. It is the same singleton reference, so every call still goes to the shared holder at the moment it runs.

The alias is misleading. Someone reading `val settings = ...` at the top of a function, next to a comment saying the setting is "read once at bind time", could take the local for a captured copy of the settings. In fact the read happens at the call, not at the assignment. Calling `UserSettingsHolder` directly at each use says what actually happens and removes a needless line. I could instead rename the local to something more telling, but any alias still hints at a snapshot. Since the holder is an object, naming it directly is the plainest choice.

The other two names are simpler. `view2` is the card section found by `resID` from the toggle's parent. The comment above it already calls this "the card section", so `section` matches the prose and sits better next to `container1` through `container5`. `gml` holds `goalModel?.image`, which the nearby comment describes as a drawable resource name, so `imageName` fits. Both are local renames inside one function each, so nothing outside depends on them. I still need to rename every use: the five `findViewById` chains on the section, and the `isNullOrEmpty` check plus any later use of the image name in the goal block.

Keeping behaviour exactly the same is the main concern. In `loadVideo` the height is computed as the `video_height` dimension times `getVideoHeightPower(fl.context)`, truncated with `toInt`. The URL suffix comes from `getVideoControlType()`. Both calls keep the same arguments and order. In the toggle adapter the `isVideoVisible` check now comes after the container loading, as before. Because the alias was never evaluated separately, dropping it changes no call order and adds or removes no reads. The goal block still checks `isGoalReminder` first and `isGoalReminderBottom` inside it. I should still look over the rest of the object for other `settings` aliases or two-letter names I might want to treat the same way. I also need to confirm that `wv.settings`, the WebView's own settings property, is left alone. It shares the word but is unrelated.

I leave the existing null-safe `?.let` wrappers on the containers as they are. Tidying them is a separate matter from this rename and could mix a behaviour question into what should be a pure readability change.

For tests, nothing new in behaviour needs pinning, but existing binding tests should still pass. If I add coverage, it should check that the video container's height equals the base dimension times the configured power with the fraction dropped. It should also check that the visibility adapter follows the stored setting, and that the goal reminder shows only when both the reminder and bottom placement settings are on.